The interstitial ad presenter still relies on an ad-core `Logger` and an ad-core `AdModel`. The rest of the ad code is moving to one shared SDK logger and one shared ad model. This presenter should use those too, so logging and ad data are handled the same way everywhere.

VInterstitialAdPresenter imports Logger and AdModel from the ad core packages. Its logInterstitial helper prefixes messages with "InterstitialAd-" and passes them to Logger.log. The reward presenter, the banner presenters and views, and AdService are all being switched to SdkLogger from foundation.utils.log and AdModel from feature.ad.model. If this class stays on the old types, it keeps a dependency on classes that are probably going away, and the project may no longer compile once they do. The fix is to swap the two imports and call SdkLogger.log in place of Logger.log. The prefix and message format stay exactly as they are.

I keep the change this small because the presenter's loading logic is untouched, and it matches what VRewardAdPresenter gets. One thing still needs checking: any AdModel usage further down in this class must find the same accessors on the feature.ad.model version. Compiling confirms that, and it is also worth confirming that the "InterstitialAd-" prefix still shows up in log output.